The keyboard's usage counters know nothing about the sticker features. Logging in with Facebook or Zalo, taking or choosing a face photo, switching cameras, drawing or masking hair, changing faces, touching stickers, suggestions and the camera, downloading stickers, opening settings and sharing to Zalo, Facebook, Messenger or elsewhere are not counted, and neither are per-sticker uses, shares and downloads. These counts need names so they can be reported with the other counters, the fixed ones with zero days included, so the team can see how the sticker feature is used.

This class holds every counter name the keyboard reports as static string constants, each with a short key such as "lbk_us" or "tb_th_apply". It also holds one array of names that are always part of the summary. The array's last entries are the unshare and toolbar theme counters. Nothing here covers the sticker flow. The sticker code and KeyLogger need stable key strings before they can record anything.

There are two kinds of counter. The first is a fixed event like "user took a selfie" or "user shared to Zalo". This gets one constant, and if I want it reported even on days when it did not happen, it also goes into the fixed summary array. The second is a per-item count, keyed by sticker id. KeyLogger is getting maps for sticker uses, shares per target and downloads. The key in those maps is a prefix plus the id. So I define the prefixes "kb_stc_", "stc_", "dwn_", "shr_zl_", "shr_fb_", "shr_oth_" and "shr_me_". Each ends in an underscore, and I leave them out of the fixed array so no zero entries are filled in for them. Listing every sticker id up front is impossible, and zero-filling open-ended keys would make no sense, so prefixes are the natural fit.

I keep all the new names in one block under a "stickers" comment, before the theme store section. The fixed-array additions go after the toolbar theme entries under the same comment. This keeps the existing ordering and existing keys exactly as they are. Renaming or reordering current keys could upset reports that already rely on them.

Some names stay out of the fixed array on purpose or at least for now. These are the sticker keyboard open, the Tiếq Việt transformer open and send, the search suggestion keyboard open, sticker search, and the two sticker stroke counters. They will show up only when they occur. I want to confirm with whoever reads the reports that this is what they expect.

There are edge cases in the key strings. "dwn_s" for DOWNLOAD_STICKER starts with the per-id prefix "dwn_". A sticker whose id were "s" would therefore produce the same key as the fixed counter. Ids are probably numeric, but I want to check that before relying on it. Separately, the string "t_seach" for SEARCH_TOUCH_STICKER should be checked against what the backend expects, because the value is what gets stored. Every value also has to be unique across the whole class, including the theme store constants further down, or two events would merge.

Beyond this file, KeyLogger has to build its map keys from these prefixes and flush them, and the sticker screens have to call the counters. The pushers are also starting to send a Zalo SDK id. A test here should assert that all names in the fixed summary array are distinct and non-empty. It should check that each prefix ends in "_" and appears nowhere in the fixed array. It should also compare the fixed names against the prefixes and point out the dwn_ overlap, so that case is a deliberate decision and not a surprise. A KeyLogger test would then check that a sticker use produces "stc_" plus the id. It would also check that a Zalo share lands under "shr_zl_" plus the id.